In the store management list, a store that has no image URL shows the picture of whatever store previously used that recycled row, not a default icon. Stores without an image should show the default store icon, so no row displays another store's picture.

In StoreMangeAdapter's getView, the row's ViewHolder is reused through view.getTag(). Picasso loads the image into holder.storeIcon only when getImage_url() is non-null and non-empty, with R.mipmap.icon_default as the error image. When the URL is null or empty, nothing touches the ImageView. A recycled row therefore keeps the bitmap from its previous store. If a Picasso load for the old store is still in flight, it can also land later and overwrite the row.

The fix is an else branch for the missing-URL case. It first cancels any pending Picasso request on holder.storeIcon, then sets R.mipmap.icon_default directly. The cancel matters: setting the resource alone loses the race with a late load. I keep the existing URL branch unchanged, since its error fallback already covers failed loads. A test should scroll a list that mixes stores with and without URLs and check that every URL-less row shows the default icon, including rows that are reused.